A feed whose publish date comes in a layout other than the expected space-separated one should count as a failed update: the widget should show its failure colour and empty slots, with no stale forecast from an earlier feed, and the failure flag should be set.

The pubDate parsing splits the text on spaces and takes field 4 as the time, so "17:00:00" gives the hour 17. A different layout throws. I still need to check where that exception ends up. I suspect it is either not counted toward bAccessFailed, or it leaves values from the feed read before in place. One of the areas, 北海道 at index 0, serves its date in another layout, so I can drive the case through the real feed stub rather than a mock.

The rules test already configures a widget and checks the healthy state, so I'll extend that same flow. I reopen the widget, choose area 0 and run the services. runServices now waits for each service to stop itself, since the work has moved to a worker thread. The test should then check three things. The background should be argb(128, 80, 0, 0). Slot 0 should read "－|－|image00|－", which shows that nothing from the earlier successful read remains. UPDATE-FAILED should be true, which turns around the assertFalse just above.